The two menu click listeners store the list they get from their screen under the generic name "items". That list only ever holds the row titles, which are passed on as "contentTitle" and, in the main menu, compared by size to find the final store-link row. A reader has to trace it to learn this. Rename it in both listeners so its purpose is clear, with no change in behaviour.

MainItemClickListener keeps an ArrayList called items. It uses it in three places. For the first positions (position<=2) it casts the entry to String and sends it as "contentTitle" to Content. It checks whether position equals items.size()-1 to send the last row to a market search. For the remaining rows it sends the entry as "contentTitle" to SubMenu, and a comment there says SubMenu works out its rows from that title text. Every use treats the list as titles, so "items" hides what the data is.

I'm renaming both the field and the constructor parameter to titles and updating each use. I'm doing the same in SubMenuItemClickListener, including its comment about the header offset, so the two listeners read the same way. A more invasive refactor isn't needed. The constructors keep the same types and argument order, so callers probably compile unchanged, though the call sites in Main and SubMenu are worth a look. Behaviour must stay identical. A test should check that clicking each row in both menus still gives the same intents and extras as before, and that the last main-menu row still opens the store search.